The wheel spin action that appends a chosen item and chains follow-up spins no longer matches the rest of the wheel code. Its Analytics and WheelConfig imports point at package paths the other wheel classes have dropped. It holds the wheel state and busy state through a flow type with unclear one-letter methods. It calls a WheelActivity redraw method under a name the activity no longer uses. The action should build against the current packages and the standard coroutine state-flow API, like its neighbouring handlers, and keep the same spin, update and unlock behaviour.

Right now the action reads the activity's wheelDataMutableStateFlow as a P6.Y. It loops: it copies the current WheelData with the extended selected-text list and the new selected index, then calls h(currentValue, wheelData) until that succeeds. It redraws through updateWheelView. It then either launches the next WheelSpinAction through Analytics.launch, or, after the final spin, clears busyState with j(null, false) and goes on to hand the views back. The logic is fine. The problem is that the types and names no longer agree with what the neighbouring handlers are moving to. ModeSelectHandler, WheelHapticClickHandler and SettingsClickHandler now all treat the same activity fields as kotlinx.coroutines.flow.MutableStateFlow, use compareAndSet in their retry loops, import analytics.Analytics and com.alnevex.myluckyapp.wheel.config.WheelConfig, and redraw through renderWheel.

I'll do the same here and change nothing else. The retry loop keeps its shape, with h becoming compareAndSet, since that is the same expected-value/new-value swap the other handlers rely on. For busyState, the two-argument j(null, false) becomes a plain setValue(false). The intent is clearly "no longer busy", and an unconditional write matches that. I'm not adding a compareAndSet there: nothing in this path has a value it expects to find. The LuckCalculator import stays at app.luck, which matches where WheelHapticClickHandler now points.

The edge cases are the ones the comments already describe. haveNextSpin needs i >= 1 and more than one list entry, and the last renderWheel argument is true only on the final spin. Those conditions stay untouched. The null check on wheelDataMutableStateFlow before use also stays. I still need to confirm that WheelActivity actually declares both flow fields with the kotlinx type and exposes renderWheel with the same five parameters. The other call sites and any further files that import the old Analytics or WheelConfig paths need a look too.

A test should pin down three things. A chain with remaining spins ends with busyState false only after the spin at zero. Each step commits the extended text list and index even when another writer races the compareAndSet. The final-spin flag reaches renderWheel correctly.